MemberCardView looks up its resources through two separate indirection classes: ResourceIds for the analytics strings and ColorIds for the pull-refresh color. The same resources already exist in the app's generated R class. Going through these extra holders adds dependencies that are hard to follow. The view should read its analytics strings and background color straight from the app's own resources. The card background and the tracked analytics event must not change.

Right now the card background asks CmsColor for a color and passes ColorIds.bg_common_pullrefresh, resolved through ApplicationProvider's resources, as the first argument. R.color.default_main_theme_color is the second argument. The barcode click listener sends three analytics strings to AnalyticsTracker through ResourceIds.ga_ui_action, ga_member and ga_member_barcode. These holder classes exist only to forward resource ids. The plan is to stop using them across the project, so this view is one of many call sites that move to R.string and R.color in com.torlanix.shop.s039996.R, which the file already imports. Once nothing in the file references them, both imports go.

I am choosing direct R references over a new shared wrapper. Another indirection layer would bring back the coupling I am trying to remove, and R already gives compile-time checked ids. The other affected files are updated the same way. The value of this is that the build itself checks correctness: every name must exist as an R.string or R.color entry, probably with the same names the holders used, and that still needs a look. A test should confirm that clicking the barcode sends the same three event strings, and that the card background still resolves to the CMS color or the default main theme color.